The content-info holder interface and its wrapper expose source and flags through accessors named getSource2 and getFlags2. The suffix is unclear and breaks from ContentInfo's own getSource and getFlags. Callers should read these values through plainly named accessors that match the underlying ContentInfo API.

Today the Holder interface declares getClipData, getSource2 and getFlags2. TaggedWrapper implements the last two by casting its value to ContentInfo and calling getSource and getFlags on it. So the "2" suffix adds nothing. It only makes the wrapper's API differ from the type it wraps, and its purpose is unclear. I'll rename the accessors to getSource and getFlags on the interface and in TaggedWrapper. I'm not adding deprecated aliases under the old names, because that would keep the odd naming alive. The catch is that every caller and every other Holder implementation must move too, and I still need to search the project for them.

The test in TaggedWrapperJobsTest builds a wrapper around a ContentInfo with SOURCE_CLIPBOARD and FLAG_CONVERT_TO_PLAIN_TEXT. It then checks the accessors. It has to call the new names, so it still pins down that source and flags pass through unchanged. The getContentInfo, getClipData and toString assertions stay as they are.